The add-ticket screen no longer builds. The ticket activation presenter, the title toolbar module and the base injected activity have been reshaped elsewhere: classes moved, and methods and hooks renamed. This activity still uses the old names, so it breaks the build. The screen must compile against the current APIs and keep behaving exactly as it does now. That covers the toolbar title, close and navigation icon, the more-info action, the nearly-done state and the ticket number passed to the presenter from deep links, manual entry and QR scans.

The activity imports its presenter implementation from a location that no longer provides it, and it also imports a DispatchRunnable type from messaging. Both now resolve to other classes: the activation presenter lives in app.ticket.activation as AddTicketPresenter2, and the runnable type is ui.TicketItem. Many call sites cast presenter to AddTicketPresenterImpl and use DispatchRunnable. Rather than rewrite each of those, I'll import the new classes under the old local names. The body then stays readable and the change stays small. Other files in the same sweep use the same aliasing pattern, which keeps things consistent.

The presenter no longer offers a setTicketNumber method, so ticketNumber is probably a plain Kotlin property now. onCreate resets it to an empty string before the deep-link handling, and submitTicketNumber stores the entered or scanned number. Both become property assignments. The value and the order stay the same. verificationCode is already assigned as a property and doesn't change. getLifecycleObserver must return a BasePresenter. The injected presenter is apparently typed as the activation interface, which no longer extends it directly, so I'll cast explicitly. It's worth checking that the concrete presenter still is a BasePresenter, or the cast will fail at runtime on screen start.

The base activity's hook for this screen is now isToolbarVisible, and the old showsBottomNavigation override no longer matches anything. I'll override the new hook and keep returning false. Whether the two hooks mean the same thing for this screen still needs a look in the base class, because a mismatch would show or hide chrome unexpectedly. isDrawingsScreen stays true. binding loses its private modifier. Probably a helper class outside the activity, such as one of the handler or callback objects built with this activity, now reads it.

Several TitleToolbarModule methods have been renamed. The close-button visibility call becomes setNavigationVisible, setCloseIcon becomes setNavigationIcon, the action-icon setter becomes setDrawingsActionIcon, and action-button visibility becomes setDrawingsActionVisible. Where the code assigned toolbar.title directly outside a with-block, I'll call setTitle explicitly, matching how other callers now use the module. The property-style title assignments inside the with-blocks in setup and in showNearlyDoneView stay as they are. I need to confirm that they still resolve against the module's getter and setter.

The arguments don't change anywhere. The same drawable and string resources are passed, and the visibility flags keep the same booleans. The web-activation branch shows the drawings title with navigation visible, and showCloseToolbar uses the grey close icon with its description. The ticket display path hides navigation and clears the title, and the nearly-done state hides the action while the overlay shows. So the visible behaviour should be identical.

A test should build the activity against the current modules and check each toolbar state. First, after showCloseToolbar, navigation is visible with the close icon and the drawings title. Second, when a ticket is displayed, navigation is hidden and the title is empty. Third, showNearlyDoneView(true) hides the drawings action and blanks the title, and false restores both. It should also check that the presenter's ticketNumber is empty after launch without a deep link, and that it equals the submitted number after submitTicketNumber, whether the number comes from the QR scanner or not.